Every request task that extends UrlRequestTask repeats the same onError code: log the failure under its own tag, then pass the code and description to the callback. Failure handling and logging should be consistent across all URL request tasks and defined once, so new tasks get it without copying it.

Right now GroupInfoRequestTask, RoomInfoRequest, GroupMemberUpdateRequest, GroupSettingRequest, GroupMemberRequest, GroupProfileRequest and UserInfoRequest each override onError. Each keeps a private TAG, writes a Logger.debug line with its own hand-written context, and calls ApiUtils.invokeCallback(callback, code, desc). Apart from UserInfoRequest's status = code, the copies differ only in that context text, which is a small piece of the request URL spelled out by hand. I'll move one onError into UrlRequestTask. It logs under getClass().getSimpleName(), so it needs no TAG field, and it uses buildUrl() as the context, which already encodes the group id, room ids or user id. Then it invokes the callback. After that the subclass overrides, their TAG constants and their Logger imports can all go.

UserInfoRequest still needs its own override, because it records status = code before failing. It should set status and then call super.onError, so the log line and the callback both still happen. buildUrl() must be cheap and must not throw when called from the error path. It probably is, but Session.getUserId() inside it needs a look. The ApiUtils imports in the subclasses are probably still used elsewhere in those classes, so they stay. A test should check that a failing task of each subclass reaches its callback exactly once with the same code and desc. It should also check that UserInfoRequest's getStatus() returns the error code.